Several clock and fishing-licence fields in the main game class have misleading names: the minutes counter is called `day`, the count of remaining licence days is `gameTicks`, and the licence-owned flag is `hasSave`. Please rename them to match their meaning, with no change in behaviour.

In `advanceAnimation`, `day` goes up by 5 while it is below 55. When it rolls over to 0, the hour advances. When the hour wraps from 23, `gameTicks` drops by one if `hasSave` is set, and `hasSave` is cleared once `gameTicks` reaches 0. So `day` is really minutes, and the other two fields track the licence. The shop's case 5 sets the flag and gives 5 days for 3000. The bag screen shows the days left as "дн.", and the inspector check in FishingCanvas reads the flag. Anyone reading `hasSave` would think it is about saved games. I am renaming the fields to `minute`, `licenceDays` and `hasLicence` rather than adding comments, because the names are used across many classes.

This is a rename only. The menu save and the midlet's save and load must keep writing hour, minute and licence days under the same key order, so existing records still load. I also need to update the midlet's fallback reset, FishingCanvas, ProductSelectCanvas, the shop, and the tests. ClockTest should still pin down the 55→0 rollover and the countdown to zero at midnight. SaveTest should still round-trip the values.